On the public pile detail page, a pile whose detail comes back with an empty status list breaks the charge flow. Choosing an amount and tapping commit should simply do nothing, whether the pile is free or paid, but today it fails instead. Separately, while the "启动充电中……" countdown is waiting after a payment, a single failed pile refresh should not disturb the wait. It should show its message while the dialog, countdown and charge-result queries carry on. Both matter because users otherwise lose a started payment or see the page fail over a transient or incomplete answer.

There are two commit paths. The first runs when the amount is chosen. It returns only when pileBean is null, then reads statusListBean.getPileStatusDetailCode() to compare it against "15" and "14". startPay checks TextUtils.isEmpty on the same call. When the status list is empty, statusListBean is presumably null, so both reads dereference null. I add a null check for statusListBean beside the existing early returns, so a missing status ends silently like a missing code does. I prefer this to inventing a default status while parsing, because the "no code, stop silently" rule already exists and a made-up status could wrongly match a blocking code. In refreshPile, the error callback of each pile detail request inside the interval is showError. That probably does more than show a message and ends up disturbing the running countdown. Switching it to showErrorMsg keeps a failed refresh to just its message. I also update the refreshPile comment so it says this.

In PilePayTest, the blocking-statuses test now starts its server with an empty statusList on P1001, a free pile, and on P1010, a paid one. After the blocking cases, it opens each pile, touches tv_degrees5 and taps tv_commit. Then it asserts that neither a MixedPay nor an ota/chargeon request was made. This pins down the silent end on both paths, not only the absence of payment.

For the refresh case, the Alipay test has already reached the waiting dialog. At that point I start a second stub server whose P1010 statusList is the string "x", so the detail cannot be parsed. I wait for a toast and assert that the latest dialog is still showing. Then I stop the first server, and the rest of the test still expects the countdown to pass a minute and end the wait. That shows the queries kept running after the failure.